The alarm-phone test class has untidy imports. `assertTrue` and `android.view.View` are imported but never used, and one call writes out the fully qualified `com.MaApplication.getContext()` while the rest of the suite imports `MaApplication`. The class should compile without unused-import warnings and read like the sibling test classes, with no change in behaviour.

AlarmPhoneTest imports `assertTrue` and `android.view.View`, and nothing left in the class uses them. In the test that opens `SettingEditParaJsonActivity`, the intent is built with `intent.setClass(com.MaApplication.getContext(), ...)` using the inline package path. The other test classes in this package, such as the new editor, adapter and password-screen tests, import `com.MaApplication` and call `MaApplication.getContext()` directly. This class is the odd one out, so I'll bring it in line.

I'll drop the two unused imports, add `import com.MaApplication;` beside `com.TestPlatform`, and shorten the call to `MaApplication.getContext()`. I'm keeping `assertEquals`, `assertFalse`, `shadowOf`, `Intent`, `ListView` and `TextView` because the class probably still uses them; the compiler will confirm that. Nothing about what the tests assert changes, so no new test is needed. The check is that the class still compiles and its existing tests still pass, including the one that expects "Gas" in row 1 of `R.id.lv_setting_system`.